When the background data list contains null entries, the backgrounds gallery shows images, titles or prices on the wrong items, or fails to find an item at all. Each gallery item should get the image, title and price that belong to it, even when some source entries are missing.

Both loops in BackgroundsGalleryContainer skip null entries in the source list and build a BackgroundGalleryItem for each non-null one. Each item is tagged with itemIndex, its position in the source list. According to the comment, setItemImage, setItemTitle and setItemPrice cast that tag back to Integer and use it to look up the item in _backgroundsGalleryItemsArrayList. Once a null is skipped, the source index and the gallery list index drift apart. Later items then resolve to a neighbour, or to an index past the end.

I tag each item with _backgroundsGalleryItemsArrayList.size() at creation time, which is the index it will take in that list. This relies on the item being appended after the tag is set and before the next iteration, which I still need to confirm in both loops. I could instead change the three setters to search by source index, but then they would all have to change. Fixing the tag keeps their contract as it is. With no nulls in the data, behaviour stays the same. A test should feed a source list with a null in the middle and check that the image, title and price callbacks each land on the item built from that data.